The billing overview test only checks that a fresh pro account shows "Mensagens: 0 / 10000". That cannot catch a quota counter that never moves. The test should confirm that a message the user actually sends is counted in the usage line shown on the billing screen.

Right now overviewQuotaPortalAndCancel creates a payer, sets the tier to "pro", opens billing and waits for "Mensagens: 0 / 10000". A zero would also appear if the count were hard-coded or wired to the wrong field, so the assertion is weak. Before launching MainActivity, I'll have the user create a conversation through the API with a second new account, then post one message, "Olá", into it. The screen should then show "Mensagens: 1 / 10000". Since newAccount gives a fresh user, the baseline is zero and an exact 1 is deterministic. The admin tests, by contrast, have to read totals first because platform-wide counts are shared.

I drive this through api instead of the UI because the test is about billing usage, not the composer. The conversation response's "conversation" map gives the id for the messages endpoint. Whether the usage counter updates synchronously on the server still needs a look. waitForText should tolerate a short delay. The portal and cancel steps stay the same.